The auto-pay manager screens no longer agree on their shared pieces. The book and video fragments refer to the auto-pay switch listener under different names and from a package that does not sit with the adapters. The video fragment also reaches the host activity's purchase calls under a name the activity is moving away from. Both fragments should compile against one listener contract and one activity entry point, with paging and switch behaviour unchanged.

Today the video fragment imports AutopayListener from a bare adapter package, while the book fragment imports a differently cased AutoPayListener with an onAutoPayChanged callback. The adapters themselves live in app.adapter. I want a single AutopayListener in app.adapter with one method, onAutopayChanged(id, status), where status 1 means on and 2 means off. Both fragments then import it from there. I could keep two interfaces, one per adapter, but the video and novel lists report the same thing, an id plus a switch state. Two copies that differ only in casing is exactly how this drift happened. The video fragment's three calls, requestAutoClipPurchase and the two getClipPurchaseInfo calls, should go through activity.presenter rather than activity.purchaseApi. The activity side, and whatever other callers used purchaseApi, still need a look so that nothing is left pointing at the old name.

Behaviour must stay as it is. requireActivity() is still cast to MAutoPayManagerActivity, so a detached fragment or a different host still throws. When videoId is 1, a record built from flag is still stored; any other id deletes the record found by flag. An empty first page still shows the empty state, and an empty later page still runs addData and finishLoadMore. A test should check that toggling a switch calls requestAutoClipPurchase with the flag and id it was given. It should also check that both paging paths call getClipPurchaseInfo with the current page.